In the quiz, tapping the correct answer again during the one-second "Correct" pause queues another round. The extra taps then deal fresh data while the player is already on the next question. Each correct answer should start exactly one new round, with repeat taps during the pause ignored.

StartTimerForAgainPlay animates full_name_qz, shows "Correct", and posts a Runnable with a one-second delay that calls InitData and resets the listeners. The listeners stay live during that second. Every tap on the right slot calls the method again and posts another delayed Runnable, so several InitData calls fire one after another and reshuffle listint after the player has moved on. Removing the listeners and adding them back would work. Since the Runnable already sets them again, though, a simple boolean on the activity is smaller: return early if a round is already pending, set the flag before posting, and clear it at the start of run() before InitData. The repeat tap then does not restart the animation or the text either.

The comment above the postDelayed call needs to say that taps during the second are now ignored. A test should hold "Correct" for 999 ms and then click the right slot again. After the last millisecond the next question should show, and idling two more seconds should leave listint unchanged.